The Robolectric test harness isn't up to covering the account flows: email login, registration, profile editing, logout, referral and the loyalty card. Activities it starts get intent extras directly, not the parceled copies a device delivers. Views aren't laid out before the first draw. Its alert lookup misses framework AlertDialogs and any alert that has already been dismissed. There's no simple way for a test to log a user in through the real screens. We want the harness to behave closer to a device and to support account tests, so regressions in these flows get caught.

Right now `Harness.start` resolves the activity class from the intent's component and passes the intent object it was given straight to `Robolectric.buildActivity(...).setup()`. On a device, extras cross a process boundary as a parcel, so anything that is not properly Parcelable or Serializable fails there. Under the current harness it quietly works. I want the test to see what the activity really gets. So I'll write the intent into a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, recycle the parcel, and start the activity from that rebuilt copy. Extras that only survive by reference should then break in tests too.

`setup()` also runs create, start, postCreate, resume and visible without measuring anything. Code that reads view sizes or waits for layout sees nothing. The new spinner shadow mentions a selection reported once laid out. So I'll split that sequence into a public `open(ActivityController)`. It calls `create()`, lays out the activity with the existing `layout` helper, then continues with `start().postCreate(null).resume().visible()`. Tests that build controllers themselves can use it. I'm keeping `setup()` in the new login helper for the plain `LoginActivity`, which doesn't appear to need layout first.

`alert()` currently matches only support-library `AlertDialog`s that are still showing. Some screens probably use `android.app.AlertDialog`. A dialog the activity dismisses, or one that goes away when the activity finishes, may already be gone by the time a test checks. The fix is to accept either AlertDialog class and drop the `isShowing()` condition. `ProgressDialog` is a framework AlertDialog, so I have to exclude it. Otherwise a loading spinner counts as an alert and its message lookup is wrong. Java precedence matters here: `&&` binds tighter than `||`. The exclusion then only applies to the framework branch, and that's fine because a ProgressDialog can't be a support AlertDialog. The method still returns the message of the newest matching dialog, so the doc should say "shown" rather than "on screen".

The account tests need to be logged in through the real UI and need to reach the mock server to check requests. I'll add a `backend()` accessor for the static backend. I'll also add an `EMAIL`/`PASSWORD` pair the backend presumably accepts; I still need to confirm it does. Then a `logIn(email, password)` that opens `LoginActivity`, taps email login, fills `txtEmail` and `txtPassword` on the next screen, and submits, returning that screen so tests can check errors. A no-argument `logIn()` uses the defaults and waits until the screen is finishing.

Tests should pin down several things. Field validation errors appear. A wrong password shows an alert. A successful login puts the user in the navigation header. Registration sends `refer_code`, which also has to be added to Register3Activity's request. A profile photo goes through the file-based `getImageUri`. Other screens the account tests open, such as terms and the loyalty QR, also need a look: any extra that can't be parceled will now fail, and that is the point of the change.